The PDF viewer screen builds its document view from a set of local, oddly named wrapper types (a configurator, a source helper, a fit mode and a page scroll handle) that are thin copies of what the PDF viewer library already provides. They duplicate the library and make the viewer setup hard to read and maintain. The viewer should use the library's own view configurator, URI source, fit policy and default scroll handle directly. Opening, paging, scrolling, fitting to width, horizontal mode and password reloads must behave exactly as they do now.

Right now the viewer activity sets up `binding12.pdfView` through local types: `ViewUtils` as the document source (built with 27 and false, then given a file URI), `PdfConfigurator` wrapping the view and source, `FitMode.WIDTH` for the fit policy, and `PageScrollHandle` as the scroll handle, which gets an offset of 0, a `Handler` and a `ViewerRunnable` for hiding. These look like copies of classes in the barteksc pdfviewer library: `UriSource`, `PDFView.Configurator`, `FitPolicy` and `DefaultScrollHandle`. Keeping two parallel sets of types is the problem. The local names hide what they actually are.

So I point the imports at the library classes and keep every call site and field assignment the same: default page, password, listeners, spacing 5, auto spacing, fit to width, swipe direction and night mode from shared preferences, and the scroll handle's offset, handler and hide runnable. I'm choosing a direct swap over writing an adapter layer because the field names (`uri`, `defaultPage`, `fitPolicy`, `scrollHandler`, `hideRunnable`, `swipeHorizontal`) have to line up one to one for this to work, and an extra layer would only bring back the duplication. `pdfView.h0` is an unclear field name. I leave it alone, but I still need to check that it exists on the library's `PDFView`.

Other things need attention. `ViewerRunnable` takes the scroll handle, so its parameter type probably has to become `DefaultScrollHandle`. Other files that import the local types need the same change, and the local types themselves can probably be deleted after that. The narrowing of `currentPage` to Int and the reapplied password stay as they are. A test should open a document and check that it lands on the saved page, fits to width, honours the horizontal and night preferences, and shows and hides the scroll handle as it does today.